The paginated snap helper in the RecyclerView misbehaves near the end of the list and at page edges. When a page's last view is off screen, the fallback looks up that same missing position again instead of the list's last item. Separately, the fractional page position comes out wrong when no page is found on one side, because a distance sum overflows. Snapping and page tracking should be correct in both cases.

In the branch where lastChild is null, the code computes lastItemPosition as getItemCount() - 1. When the target isn't that item, it calls findViewByPosition(lastChildPosition), which is the lookup that just returned null, so it returns null again and the end-of-view estimate never gets a real view. The lookup should use lastItemPosition. The stale comment, which describes retrying the same position, goes too. The reuse of targetView when lastItemPosition equals childPosition stays as it is.

In the fractional page computation, a side with no page keeps the MAX_VALUE distance and index 0. lowestAfterDistance + lowestBeforeDistance is added as ints, so it overflows, and the ratio comes out negative or distorted. The smallest fix is to cast the first operand to float before adding. With one side at MAX_VALUE the ratio tends to 0 or 1, so the result settles on the page that was found. I prefer that to special-casing the missing side, and I'll rewrite the comment to match. Tests should cover a list whose page-end view isn't laid out but whose last item is, and a fractional position where only one side has a page. Each result should be a sane value between the two indices.